The gallery folder fragment is written against unreadable single-letter names for the fragment base class and its lifecycle hooks: o_2, C, D, F, x, h() and q0_2(K()).a(...). So nobody can tell at a glance which lifecycle stage does what, and the code can't be built or maintained against the standard AndroidX Fragment API. The same is true of the other gallery and preview fragments. I want this fragment expressed in the normal AndroidX vocabulary, with the same behaviour at each lifecycle stage, so it reads and compiles like any other fragment in the project.

Right now GalleryFolderFragment extends o_2 and overrides C, D, F and x. From their bodies these map onto the standard callbacks. C cancels slideAnimator so the folder list stops moving, which is onPause. D fetches the activity through h(), then wires up the media view mb, a FolderSelectListener and the loader, which is onResume. F builds the GalleryViewModel through q0_2(K()).a(...), which is onStart with a ViewModelProvider scoped to the activity. x inflates slib_fragment_gallery_list, which is onCreateView. The loader import also points at an odd loadercompat package instead of androidx.loader.app.LoaderManager. The sibling fragments (GalleryReviewFragment, BaseFragment, ImagePreviewFragment) are being moved to the same AndroidX names. So this file has to follow, or the shared base types will stop lining up.

I'm renaming in place, not restructuring. Each override keeps its body and its position in the lifecycle. h() becomes getActivity(), not requireActivity(), because onResume and onCreateView both null-check the activity, onCreateView returning early and onResume skipping its work, and I want to keep that tolerance. For the ViewModel I use requireActivity(), because the activity scope is the point: the fragment has to observe the same GalleryViewModel instance that SGalleryActivity created. A fragment-scoped provider would quietly create a second model. onCreateView takes the full three-argument signature with a Bundle, so android.os.Bundle needs to be imported if it isn't already; I still need to check this file's import block. The comment in onResume that says it relies on x() having set mb should now name onCreateView(), so it stays accurate.

One edge case is ordering. onResume reads mb, which only onCreateView assigns, and if the activity was null there mb stays unset. The existing null check in onResume guards only the activity, not mb, and I'm not changing that. I'm just keeping the order intact, since AndroidX runs onCreateView before onStart and onResume. Cancelling slideAnimator in onPause has to stay, so a slide in progress doesn't keep mutating slv after the fragment is paused. The listener classes take `this`, so their constructors probably accept a Fragment or this class. They need a look to confirm they don't expect the old o_2 type.

For tests, a fragment scenario should drive the fragment through onCreateView, onStart and onResume inside an SGalleryActivity. It should check that the ViewModel it gets is the same instance the activity holds, that onResume attaches the folder list and loader without crashing, and that pausing during a folder slide cancels the animator. A build check against plain AndroidX Fragment confirms the overrides actually override.